When resource packs are reloaded, tracker state is already cleared, but the generated mask textures (such as a skin's charred layer) probably remain registered with the texture manager. They keep stale images and hold memory. A reload should drop them as well, so masks get rebuilt from the new packs.

Today the test for reloads only checks that `Tracker.size()` drops to zero after `Game.MC.reloadResourcePacks()`. It says nothing about the mask textures that `Masks` builds for a skin. These are location-keyed layers like the one `Masks.get(Game.ZOMBIE_SKIN).charLayer(1)` returns. If those stay in the texture manager after a reload, they were built from the old pack's skin, and they would be reused or leak. I am folding this into the existing reload test, not adding a separate one, because the setup is already there. The zombie has been ticked with a level present, so the mask for `Game.ZOMBIE_SKIN` should exist by then.

The test captures the layer's `ResourceLocation` before the reload. After the reload it asserts that `getTexture(layer, null)` returns null, meaning no fallback was substituted. That pins down that the texture is unregistered from the texture manager, not just that the cache map was emptied. The reload-side clearing of masks probably still needs a look to make sure it calls into the texture manager.